ErrorBookAdapter, the error-book list adapter, points at its row views with bare integer ids such as 2131298823 and 2131298862. The same pattern runs through the other adapters in com.ly.seventeen_shuoba.ui.adapter. Nobody can tell which view a number means. The numbers also break as soon as the resource table is regenerated and the ids shift, and the result would be rows showing the wrong text or hiding the wrong view. I want the adapter to name its views through the generated resource class so it stays correct across builds. Rows must look and behave exactly as they do now.

Today `convert` in ErrorBookAdapter binds each error-book row with literal numbers. It registers a click on one id, sets the styled question content, type name and time, and hides the type label when `TypeName` is empty. It shows or hides the wrong-cause line depending on whether `Analyses` is present, and it writes the joined text back into `item.wrongContent`. It does the same for the summary block built from `SummaryList`, and it shows the mastered marker only when `Master == 1`. The logic is fine. The trouble is that every view reference is a hard-coded constant, and those constants are only valid for one particular build of the resource table.

The fix is to import `com.ly.seventeen_shuoba.R` and replace each number with its symbolic id. The mapping is: 2131298158 is `R.id.tv_abstract`, 2131298271 is `tv_content`, 2131298823 is `tv_type`, 2131298795 is `tv_time`, 2131298862 is `tv_wrong`, 2131298157 is `tv_abs_content`, and 2131298406 is `tv_grasp`. The sibling adapters use the same values for the ids they share: `tv_type`, `tv_time` and `tv_wrong` appear in AiQuestionAdapter, HomeworkListAdapter and PracticeQuestionAdapter2 with matching numbers. That cross-check gives me some confidence in the mapping. I could instead keep the numbers with comments, or resolve names at runtime with `getIdentifier`. Comments don't survive a resource regeneration. `getIdentifier` is slow and loses compile-time checking. Using `R` fields fails at compile time if no resource defines the id, which is exactly what I want.

I am deliberately not touching the branching. That covers the `setGone` true/false pairs, the `stringBuilder` contents and the `Master` check, so the mechanical rename can be reviewed on its own. The row layout still needs a look to confirm that every one of these ids actually exists in it. The other adapters in this package need the same conversion, including their layout and drawable references such as `R.layout.item_practice_question_type1`, and I'm doing those alongside. Each of those also gets its own `R` import.

For verification, the build compiling is the main guard, because a name that no resource defines simply won't resolve. Beyond that, a row-binding check on this adapter should confirm three things. An item with an empty `TypeName` hides `tv_type`. Non-empty `Analyses` makes `tv_wrong` visible with the joined text and fills `wrongContent`. `Master == 1` shows `tv_grasp` while any other value hides it.